The payment record screen is wired to the wrong things. Its list, theme and status observers come from an unrelated video-player package and are picked by bare numbers such as 10 and 11, so nobody can tell what the screen does when its data or theme changes. Its white status bar and background come from a web-view library's resources, and some of its view-binding names do not match the layout. The screen should build against its own layout and resources. Loading records, theme changes and animation settings should all be handled in a way that can be read in this fragment.

Today PaymentRecordFragment's createObserver hands its LiveData to three observer classes from com.alivc.auiplayer.videoepisode. ListEventObserver(this, 10) takes requestPlayletViewModel.orderPayRecords. MultiTargetObserver(this, 11) takes appViewModel.themeColorLiveData. ListDataObserver(this, 10) takes statusLiveData. Each gets the fragment and an integer, and the meaning of that integer is unclear from here. It probably selects a branch inside a shared switch. The only way to learn what happens when payment records arrive is to read a player-package class that has nothing to do with payments. The same pattern runs through the sibling fragments I am touching, ShortPlayFragment, CardPlazaFragment and CardRecordDetailsFragment, so I want one consistent replacement.

For each observer I will use an inline lambda that calls the shared helpers in com.dravalia.app.apps.ext. The records observer passes the emitted state to loadListData, along with the adapter, loadService, and the recycler view and swipe refresh from the include. The theme observer calls setUiTheme with the floating button, swipe refresh, loadService and loadMoreView. The status observer calls adapter.setAdapterAnimation. I could keep a single observer class per screen and drop only the numbers, but a lambda names its targets right where the data arrives, and those helpers already cover the list, theme and animation cases. I need to confirm their signatures take these argument types before relying on them.

Two details are broken as they stand. The status bar colour and the coordinator background use com.just.agentweb.R.color.white, so a web-view library's resources decide this screen's look. Both should use the app's own R.color.white, which means importing com.dravalia.app.R. The binding is also referenced as includeRecyclerview and floatbtn, while the layout this fragment uses exposes includeRecycler and floatingButton. Every use has to follow the layout names: loadServiceInit, the recycler setup, initFloatBtn and the swipe refresh init.

Order matters because loadService and loadMoreView are lateinit and are assigned in initView. The new lambdas read them only when a value is emitted, not when they are registered. That is fine if initView runs before createObserver, or at least before any sticky value is delivered. The theme LiveData is likely to replay its current value as soon as it is observed, and reaching loadMoreView before initFooter has run would throw. I need to check the order in BaseFragment. The retry lambda inside loadServiceInit already depends on loadService being set before it runs, and its comment says so, so that pattern stays.

The adapter, loadService and loadMoreView drop their private modifier, and so do the matching fields in ShortPlayFragment. I am doing this to keep the fragments consistent. Something elsewhere in the project probably reads them, and I should check that before deciding whether the wider visibility is really needed. The imports of the three player-package observers go, and so does the agentweb R reference. The comment about the adapter being the same lazily created instance that initView attaches still holds.

A test should pin down the behaviour through the fragment. An emission on orderPayRecords should fill the adapter or switch the load state, and a later emission should not reset a list that is already loaded. An error or empty result should show the matching LoadService callback and stop the swipe refresh. A theme colour change should reach the floating button, the swipe refresh, the load-state views and the load-more footer. A status change should switch the adapter's animation. Triggering retry should show LoadingCallback and request page one, and pull-to-refresh should request page one without showing the loading page. The test should also check that the status bar and background resolve to the app's white.